Several comments in the notification service and the home screen still explain Android flag and transition constants by their raw numeric values, even though the code now uses the named constants. These notes are redundant noise for readers. Clean them up while keeping the comments that explain intent.

In the notification handler, the ACTION_OPEN_APP branch sets Intent.FLAG_ACTIVITY_CLEAR_TOP, and the comment above it starts by saying that 67108864 is that flag. The PendingIntent comment opens by saying 1073741824 is FLAG_ONE_SHOT, while the call itself already passes PendingIntent.FLAG_ONE_SHOT. The home screen has a similar note: "4097 is the fragment open transition", sitting directly above setTransition(FragmentTransaction.TRANSIT_FRAGMENT_OPEN). Now that the named constants sit right next to these comments, the number-to-name mappings say nothing a reader cannot already see.

I don't want to drop every comment, though. Some of them carry real intent. The CLEAR_TOP note explains why the flag is there, which is to bring an existing HomeActivity forward instead of stacking another copy. The PendingIntent note warns that request code 54 is fixed, so every notification shares one PendingIntent slot. I'll keep both of those, reword the first to lead with the flag name, and remove the home screen comment entirely. This is a comment-only change with no behavioural effect, so there is nothing new for a test to pin down.